On the monitoring detail screen, the start and end time labels under the chart do not always reflect the session being shown. They are only filled in along one path of the data-loading code, so in other cases they stay at their previous values. Both labels should always show the times of the session's first and last readings.

Right now the method works out the highest reading and stores it in maxValue. The code that turns the first and last entries of monitorDataList into startTimeText and endTimeText sits inside the same enclosing block as that. The times are parsed with App.opTimeFormat and written out as "hh:mm a". Because of where it sits, the labels only get set when that block runs. Whenever it is skipped, the labels keep their old text. The label work does not depend on anything computed in that block except dataCount and the list, so it should not be tied to it.

My fix is to move the try/catch out to the method level, just after the block closes, and leave the formatting and the ParseException handling as they are. A parse failure still leaves both texts unchanged. I am not copying the code into a second branch, because that would keep two places to update. One edge case still needs a look: get(0) and get(dataCount-1) throw on an empty list, and that exception is not caught. I have to check what guarantees the list is non-empty at this point. A test should open a session's detail screen and check that both time labels show its first and last reading times.